The gateway account summary can't be read or written under the snake_case property names `gateway_type`, `key_id`, `key_secret` and `currency_id`. Code that reaches these values by those names has nothing to call. They should be readable and settable like the other summary fields.

This class keeps its values in a map through put and get. The existing setters use camelCase names that write snake_case keys: setGatewayType writes "gateway_type", and both setGatewayName and setPaymentGateway write "gateway_name". There is no getter for the gateway type, and there are no accessors at all for the key id, key secret or currency id. Callers that want these values under property names matching the keys, probably bean-style or binding code, have nothing to hook into.

I'll add getter and setter pairs named after the keys (getGateway_type, getKey_id, getKey_secret, getCurrency_id). Each pair goes straight to the same map key. I'm keeping the camelCase setters rather than renaming them, because existing callers likely depend on them. I need to confirm that get returns a String for these keys, or casts to one. An absent key should just give null. Tests should round-trip each pair and check that setGatewayType and setGateway_type write the same entry. Callers elsewhere still need a look to make sure they use these names.